On the summary screen, if I open the billing address list, edit the chosen invoice address and save it, the cards screen still gets the old version of that address. The summary reloads the address list after the edit, but the invoice address passed on to payment keeps the stale text. The invoice address handed onward should be the saved one, the same way edited sender and recipient addresses already are, so invoices are not issued against outdated details.

In SummaryActivity, getAddresses fetches the user's addresses from the server, fills the adapter and hides the loading overlay. It then loops over the result and replaces sourceAddress and destAddress with the server copies that have the same id. That is how edits made in AddEditAddressActivity reach the header and the extras sent onward. invoiceAddress is never refreshed in that loop. It keeps the object chosen before the edit, and that object is what the submit button puts into INVOICE_ADDRESS for the cards screen.

The smallest fix is to refresh the invoice address in the same loop: when an address's id equals invoiceAddress's id, take the server copy. The check has to sit before the existing source/dest matching, because that matching uses continue to skip the destination check once the source matches. If I placed the invoice check after it, an invoice address that shares an id with the source would never be updated. I also update the Javadoc and the inline comment so they mention the invoice address. The test should sign in with two addresses, open the billing list from the summary and edit the first row's line 1. It then returns the result, waits for loading, agrees and submits, and asserts that INVOICE_ADDRESS carries the new address line.